The connectivity check in the social networking screen fetches network info with the bare numbers 0 and 1. Readers cannot tell which networks those mean without a doc comment that spells it out. The tap handler also stores the result in a throwaway boolean before testing it. The code should say what it means directly, so maintainers can trust it, while the behavior stays exactly the same.

Right now checkNetworkConnection calls connec.getNetworkInfo(0) and getNetworkInfo(1), and the Javadoc has to explain that 0 is mobile and 1 is Wi-Fi. I'm switching to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That lets the code carry the meaning, so the "(type 0)" and "(type 1)" notes can come out of the comment. Those constants have exactly those values, so nothing changes at runtime. The null checks stay, since either NetworkInfo can be null, for example on a Wi-Fi-only tablet with no mobile radio. The rule stays the same too: only CONNECTED counts, and CONNECTING gives false. I'm not touching getNetworkInfo beyond this, because a move to a newer connectivity API would be a behavior change and doesn't belong in a cleanup.

In the grid's item click handler, the local boolConn exists only to be tested once. I'm inlining the call into the if. The check still runs on every tap, which is the point of the comment above it. A similar cleanup in NewspaperSg returns true directly instead of through a Boolean local. A test should confirm that a tap opens the browser when either network is connected, shows the toast when neither is, and treats a null mobile info the same as before.